Several activities keep their shared spinner in fields named by bare number: progressDialog2 in ResetActivity, progressDialog3 in CustomerSearchActivity, progressDialog4 in AnnualReportActivity, and probably others. The numbers say nothing about what each dialog is for. They hint at a link between screens that does not exist, and they make it easy to grab the wrong field when editing a long nested callback. Each field should have a name that says what the spinner covers in that screen, such as the reset work, loading a customer, or building a report. Behaviour must not change at all.

In ResetActivity, one ProgressDialog field, progressDialog2, is built in setupContent with STYLE_SPINNER and made non-cancelable. It is shown before each background thread starts and dismissed in a Runnable posted to a Handler that was created on the UI thread. This happens in three places: the erase-data confirmation, the demo-data prompt nested inside its completion callback, and the later delete confirmation near the bottom of the class. The comment already explains that one spinner serves every operation so the user cannot act while a thread runs. The only problem is the name. The trailing 2 carries no meaning and reads like part of a series with progressDialog3 and progressDialog4 in other activities. In code nested this deeply, a meaningless name makes it harder to check that each show has a matching dismiss.

I plan a straight rename to resetProgressDialog. I considered splitting it into separate dialogs per operation, or moving the show/dismiss pairs into a helper, but that would change structure, and the comment states the sharing is intended. A rename keeps the single non-cancelable instance and every show and dismiss call exactly where it is. The same treatment applies in the other activities: loadingProgressDialog in CustomerSearchActivity, covering its dismissProgress helper, the item click and the search start; and reportProgressDialog in AnnualReportActivity, covering the field, onCreate, the onDestroy guard and the AsyncTask's onPreExecute, which assigns it to a field called dialogs. I'll leave that field alone; it is outside the scope of this rename.

Because the fields are package-private, not private, other classes in the package could reference them, and I need to search the project for any remaining uses of the old names before calling this done. Other activities probably have numbered dialogs too, such as a progressDialog1, and they should get the same treatment so the scheme doesn't survive half-finished. Comments and log text that mention the old names should be updated as well.

There is no logic to test as such. The project has to compile with no reference left to the old names. A manual or instrumented check should confirm that erasing data still shows a spinner the user cannot cancel and dismisses it before the demo-data prompt appears, and that the delete flow still ends with the msg_deleted toast and no spinner left on screen.